S_Course keeps its user categories as the generic S_Category type, not the academy-category model the rest of the course data is meant to use. The field, getter and setter should carry academy categories, so callers that fill or read a course's user categories get the right model.

Right now S_Course declares userCategories as an ArrayList<S_Category>, initialised empty. getUserCategories and setUserCategories expose it with that same element type. Elsewhere in the codebase, list fields are moving to more specific model types. ViewModel_ManualAssessment, S_JobAssessment and Adapter_AssessmentList switch from S_CustomLevel to S_CustomLevelRating, and Activity_ElementEdit switches from S_ElementHistory to S_History. The course's user categories should follow the same pattern and use S_AcademyCategory.

The simplest fix is to change the element type in three places: the field, the getter and the setter. An adapter or a conversion layer would keep two category types alive for no benefit. The class is Serializable and has a fixed serialVersionUID, so a course serialised earlier with S_Category elements probably would not read back cleanly. I need to check whether any are persisted. Every caller that parses categories into a course or iterates over getUserCategories needs a look and probably has to build or read S_AcademyCategory. A test should check that a course handed a list of S_AcademyCategory returns that same list unchanged, and that the default is an empty list, not null.